The screens that sort "M" protocol log rows into control, sensor, actuator and indoor lists all use the same marker logic. ConvId 995 advances to the next section, and ConvId 998 sends the rest of the actuator section to indoor. Yet every screen names the two tracking variables differently, and the names are misleading: isVaneStartUp and inverterPipeCount in the record base info activity, and blnAddALFlag, boost9MsgCnt, unitCount, is998, executeOrder and blnAIUMulti elsewhere. Readers can't tell these are the same section logic. I want consistent names that describe what the markers mean, with no change in behaviour.

In the record base info screen, the loop over dataList keeps a counter that goes up on every ConvId 995 entry with a non-empty ConvertedValue and a flag that is set on ConvId 998. Both marker rows are then skipped with continue. Under the "M" protocol, the counter picks the section when the DataId prefix doesn't: 0 means control, 1 means sensor, and 2 means actuator unless the flag is set. The code calls the counter inverterPipeCount and the flag isVaneStartUp. Neither name has anything to do with inverters, pipes or vanes. The comments already describe them only as "the counter and flag used below", which shows how little the names say.

The same pattern appears in FragmentOne, FragmentRecordOne and FragmentTwo, each under its own pair of names. The FragmentOne comment already speaks in terms of sections: each 995 moves later rows to the next section, and 2 becomes indoor once a 998 has been seen. So I'll use sectionIndex for the counter and indoorSection for the flag in every place. These names match the comments and make the four loops easy to compare side by side.

I considered moving the shared classification into a helper. I'm not doing that now, because the loops differ in small ways that would need their own careful review. FragmentOne and FragmentTwo also use continue after markers, but FragmentRecordOne uses an if/else-if chain. The base-info handling and the booster/indoor branches differ too. A pure rename carries no behavioural risk. Every comparison stays exactly as it is: sectionIndex == 0, sectionIndex == 1, and sectionIndex == 2 && !indoorSection. I also need to update the FragmentTwo comment that mentions executeOrder by name. The other files in the set probably have the same variables and should get the same names, but that still needs a check.

Since nothing should behave differently, tests should fix the current classification in place. For an "M" log, a row before the first 995 goes to control whatever its DataId. A row after one 995 goes to sensor. A row after two 995s goes to actuator only if no 998 came before it. A "0x1" DataId always lands in control whatever the section. Marker rows themselves never show up in any list. The same list contents before and after the rename confirm it.